The layout helpers have no way to apply a Scaffold's content padding to a modifier on every side. They also have no IconButton entry point that takes the full argument set plus its default mask. The new thread action sheet and the switcher screens need both, so they can inset content and place action buttons the same way every other screen does.

LayoutKit currently gathers small shared layout entry points: the Arrangement.Start / Top objects and a few wrappers. Callers that build Scaffold-based screens or action rows have to reach into PaddingKt and IconButtons themselves. I want two thin forwards. paddingValues(modifier, padding) hands a ContentPadding to PaddingKt.padding and returns the resulting modifier, so content gets the Scaffold's inset on each side. actionIconButton passes onClick, modifier, enabled, colors, interactionSource and content, plus composer, changed and the default mask, straight to IconButtons.iconButton. I'm not re-implementing the defaults here. The mask is handed through unchanged, so whichever defaults the caller flags stay with IconButtons.

The new helpers go just above the arrangement fields. The existing Javadoc for rowStart/columnTop sits right before them and probably needs moving so it stays attached to those fields. Callers in the new sheet and switcher code should use these helpers. A test should check two things: the padding applied on each side equals the ContentPadding, and the mask and changed bits reach iconButton unaltered.